When the favourites list in the exercise-choosing screen is opened while empty, favourites added afterwards do not show up when the user returns to the screen. The list stays empty until the screen is recreated. After a resume, the list should show whatever favourites now exist, so that newly added favourites are visible straight away.

In HomeActivityChooseDetailsActivity, building the first page writes the entry count back into pageSize whenever there are fewer entries than a page. An empty list sets pageSize to 0, and since the comment says the smaller size stays for later resumes and for appendPage, every later load loops zero times. Seven entries would likewise cap the list at seven. The cause is that one field is doing two jobs: the configured page size and how many rows are currently shown. I keep pageSize unchanged and use a local count that is the smaller of pageSize and allItems.size() for the first page only. Clamping again on resume, or restoring pageSize from somewhere else, would leave the field changing meaning depending on timing. appendPage probably relies on pageSize too and should now get the real page size back, but I still need to check that it behaves correctly from there.

The test starts the activity with ItemId 1 and no favourites, and asserts that the adapter count is 0. It then inserts a row into b_id_activity_favorite for activity 5, pauses and resumes, and expects the adapter count to be 1. This fixes the empty-list case, which is the one that hides every later favourite.